The forward-message view model no longer lines up with the APIs it calls. Its calls to the message generator, the work-data builder, the forward event, the integration info holder and the conversation/partner model still use argument names and a call shape those APIs no longer accept, so the module fails to build. The view model should compile against the current signatures and forward messages exactly as before: the same work queued per conversation, and the same event and list data.

Right now ForwardMessageViewModel calls generateMessage.execute with messageBody and conversationRequest. It builds the worker input by calling createData on a SendMessageRequestModel using named conversationRequestModel and gson arguments. It then fills ForwardMessageEvent, IntegrationInfo and ConversationPartnerAndIntegrationInfoModel with named arguments. The related call sites are moving to the current parameter names. SendMessage, for example, now passes text and request to generateMessage.execute. So this file is probably the one still using the stale names, and I need to bring it in line.

The fix is only to rename arguments and change how createData is called, with no change in behaviour. execute gets text and request. The event gets isModified, itemId and targetConversations. IntegrationInfo gets integrationImageUrl and integrationCustomImage. The partner becomes partnerModel. createData is probably a plain function now, taking the request model first, then the conversation request, then gson. I'll pass those three positionally in that order. Positional arguments give no name check, so I have to confirm the parameter order against the declaration before relying on it. Bringing the declarations back to the old names would break the other call sites that already use the new ones, so I'm not doing that.

The behaviour must stay the same. A null result from execute still queues nothing for that conversation and tells no one. The event still maps isMessageModified, itemId and the server ids as strings. The URL still goes to the image field, and the resource id still goes to the custom-image field. A test should check that forwarding to several conversations queues one SendMessageWorker per non-null message, with input data built from that conversation's request. It should also check that every event field carries the right value, and that no integration field is swapped with another.